Serial-number lookup sometimes returns the wrong device type. G125 serials are never recognised because the stored prefix has a stray trailing space. When several non-BLE types share a starting prefix, the shorter, less specific one can win. The lookup should pick the most specific type.

The lookup filters `entries` down to those whose `serialPrefix` is non-empty and starts `deviceSn` (case-insensitive). It returns the first BLE-capable match, and otherwise the first match in declaration order. G125's prefix is "GWP0 " with a trailing space, so a serial like "GWP0…" with no space after the prefix never matches it. That is a typo, and I remove the space. The fallback is the second problem. If one type's prefix is a leading part of another's, declaration order rather than specificity decides, so a shorter prefix declared earlier can shadow a longer, more exact one.

I keep the BLE-capable preference as it is and change the fallback to `maxByOrNull` on prefix length. Kotlin's `maxByOrNull` returns the first element among equal maxima, so declaration order still breaks ties. That means "GMR0" still resolves to G1010R over G104R, and G108R still wins over G808R on "GYR0". An empty match list still yields null. I'll update the comment to match.

Tests should pin down that a "GWP0…" serial maps to G125 and that the GMR0 tie still gives G1010R. They should also check that a BLE-capable match still takes precedence. If any pair of prefixes actually overlaps at different lengths, a test should show the longer prefix wins.